The check that decides whether all samples in a cross-tab row share the same video code throws a NullPointerException when any sample has no code. A missing code should count as equal only to another missing code, so rows with gaps compare cleanly instead of crashing.

Right now allSamplesEqual uses firstVideoCode == null as its "haven't seen the first sample yet" marker and then calls thisVideoCode.equals(firstVideoCode). Any null code from r.getVideoCode dereferences null and throws. The marker is also overloaded: if the first code were null, the loop would still treat the next non-null code as the first one. So null checks alone are not enough. I need a separate boolean, isFirst, to record that the first sample has been taken, independent of its value.

The comparison should then be null-aware. Two nulls are equal, and null against a real code is unequal in either order. The result still starts as true, so an empty sampleIds still yields true. The Javadoc should drop the "must be non-null" warning and state the new rule. Tests should cover an all-null row (true), null first then a code (false), a code then null (false), matching non-null codes (true), and no samples (true).